ActivityNavigator accepts any object as a screen and any class as a launch target, so mistakes only surface at runtime. Callers also cannot add extras or flags before launching an activity. The helpers should accept activities only, and callers should be able to get a launch intent.

Today `startFrom` and `screenName` take `Any` and pass it to `getName`, which is declared for an `Activity`. `start` takes a `KClass<*>` and calls the `start(context)` extension on it. Nothing stops a caller from passing a non-activity object or class, even though the naming and launching only make sense for activities. I am narrowing the parameters to `Activity` and `KClass<out Activity>` so that misuse fails at compile time. Any call site that passes something else, such as a fragment or a plain object, will stop compiling. I need to find those call sites and fix them. The `start` extension's receiver type probably needs a look too.

Some callers need to add extras such as "start_from", or set flags, before launching. I could add extras and flags parameters to `start`, but callers want too many combinations. Instead I am adding a `@JvmStatic` function that returns a plain explicit `Intent(context, activityClass.java)`, and the caller fills it in and launches it. A test should check that the intent's component is the given activity class in the context's package, and that it carries no extras.